In the ad controller, and in a few related classes, objects whose constructors do all the work are assigned to local variables that are never read. Each assignment is marked with a suppression annotation to keep the compiler quiet. This clutters the code and hides real warnings. The same behaviour is wanted, written in a cleaner form that needs no warning suppressions.

Right now, AdController creates an AdTracker with the activity, item.requestTrackUrls and a trackParam map. Depending on adType, it also creates an AdRequestLauncher with a code of 100, 5, 4 or 6 and the ad dimensions. Each result goes into a named local (tracker, baL, iaL, iHmL, adR) that is never used, with @SuppressWarnings("unused") on each one. The constructors probably start the network work themselves, so the variables exist only to hold the result. Case 2 passes adWidth as both width and height. That is odd, but it is current behaviour and I leave it alone.

The simplest fix is to call the constructors as bare expression statements. Java allows a lone `new` expression as a statement, so the locals and annotations can go with no change in what runs or in what order. I could add a static start method, but that changes the API of each class for no gain. RefreshTask repeats the same switch, and AdLoader's AdStarter and RecognizeHandler's IdentifyRequest use the same pattern, so I change them together. A test should confirm that each adType branch still builds a launcher with the same arguments, and that the fail path for an invalid size still calls listener.onAdFailed().